When saving a filtered image, an interruption while waiting leads the save code to draw a null bitmap, which probably crashes, and the progress dialog can stay on screen. The dialog is also dismissed from a background thread. Saving should fail cleanly instead, and the dialog should always close.

Right now, when the wait in the save path throws InterruptedException, the catch block prints the stack trace and then calls cv.drawBitmap with a null Bitmap. That probably throws at once. Even if it did not, execution would fall through to PushPhotoEffectUtil.applyOnSave and start SavePicToFileTask with a half-built newBitmap. Separately, SavePicToFileTask.doInBackground dismisses progressDialog as its first step. That touches a dialog off the UI thread and hides the progress before the file write has even begun.

In the catch block I will dismiss progressDialog if it is non-null and return, so no save is attempted. I will also take the dismiss out of doInBackground. I still need to confirm that onPostExecute, or some other point on the UI thread, dismisses the dialog on the success path. If nothing does, the dialog would stay up after a successful save. A test should check that an interrupted save closes the dialog and starts no task.